The countdown delay field in ChatAiteNoticeView gets its Long values by calling .toLong() on Int literals, both where it is declared and where init sets it. This reads awkwardly and does a needless conversion. Write the values directly as Long literals with no change in behaviour.

ONECE_TIME holds the delay in milliseconds between countdown ticks. It is declared with the value 0.toLong(), and init later assigns 1000.toLong(). Both are Int literals converted to Long only to satisfy the field's type. Using the L suffix gives a Long constant outright, so the values stay 0 and 1000 of type Long. It is shorter, and it matches how Kotlin usually writes Long constants. I will not add an explicit type annotation, because 0L already makes the inferred type Long, and that keeps the assignment in init valid.

Nothing else should change. MSG_COUNTDOWN_TIME and TOTAL_TIME_SEC are set in init alongside it, and the handler and runnable keep working as before. The odd spelling ONECE_TIME stays, since renaming it is a separate concern and may touch other uses. Because the values and types are identical, no new test is needed. At most, an existing check that the countdown still ticks about once a second should keep passing.